The colour-loading subscriber extends an opaque base class `j_2` and overrides methods named `b` and `c`. Nobody can tell from that which RxJava type it is or which callback handles errors and which handles success. It should read as plain RxJava, so that it is maintainable and consistent with the sibling loaders.

Today ColorsSubscriber extends j_2, imported from the unclear package n. It overrides b(Throwable), which passes the localized message to callback.onError, and c(List), which passes the list to callback.onColorsLoaded. UserColorsLoader builds the chain with e_2 and i_2 and calls methods like t, c0, d0 and r. Read that way, the chain is a from / flatMapSingle / toList / toSingle sequence. That makes j_2 a SingleSubscriber, with b as onError and c as onSuccess. ChallengeSubscriber and the challenge services share the same pattern. So I rename these to rx.SingleSubscriber, Single and Observable everywhere together, rather than wrapping or aliasing the odd names in one spot.

The behaviour must stay exactly as it is. The error path still forwards getLocalizedMessage(), which may be null. The success path still hands the pair list through unchanged. UserColorsLoader's colorForUser has to return Single<Pair<String, ColorResponse>> so that flatMapSingle type-checks. A test should check that a failing subscription reaches onError with the message, and a successful one reaches onColorsLoaded with the same list.